The handler that fills the home screen's ad and product lists is hard to read and maintain. It extends a base class called `p`, overrides two methods both named `a`, ends the pull-to-refresh with `refreshView.l()`, and stores each product's picture through `setPic`. The neighbouring response handlers already use readable names for the JSON response handler, its failure and success callbacks, and refresh completion. This handler should use the same names, with `setImageUrl` for the picture. Behaviour must not change: the same lists filled from the same JSON keys, the same network-error toast, and the refresh always finishing.

This handler receives the home page JSON. On success it clears `fragment.adList` and fills it from `arr_ad`. It then runs several near-identical loops that each build a `Product` from `pic`, `price`, `uid` and `goods_name`. It catches `JSONException` and finally stops the fragment's refresh view. On failure it shows a short toast, "网络异常，请检查您的网络", and stops the refresh view too. The logic is fine. The trouble is that nearly every external name is unclear. The base class is `p` from `com.b.a.a`, both callbacks are `a` and differ only by parameter list, and the refresh-complete call is `l()`. A reader cannot tell which `a` is the error path without counting arguments.

The response handlers being added elsewhere give the target names. They extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`. They finish pull-to-refresh with `onRefreshComplete()` and set pictures with `setImageUrl`. I match those exactly so this file fits the rest of the code. The four-argument `a` taking a `Throwable` maps to `onFailure`. The three-argument `a` taking a `JSONObject` maps to `onSuccess`. Parameter order and types stay as they are.

I could leave the base class alone and only rename the two methods. That breaks overriding: methods named `onFailure` and `onSuccess` would no longer replace anything in `p`, and with `@Override` on them the file would not compile. The import, the `extends` clause and both method names have to change together. Keeping `@Override` on both lets the compiler catch a signature that does not line up with `JsonHttpResponseHandler`. The same applies to `refreshView`: `onRefreshComplete()` only resolves if the refresh view's type exposes that name. I expect the other handlers calling it on their list and grid views to confirm that, but the field's declared type in `HomeFragment` still needs a look.

For products, `setPic` becomes `setImageUrl` in every loop. That only compiles if `Product` itself offers `setImageUrl`. `FavoriteItem` and `GroupProduct` already use that name, so `Product` is probably being renamed alongside. Every other caller of `setPic` or its getter, especially the adapters that load the home images, needs checking. Missing one would break compilation rather than behaviour, which is at least easy to spot. The JSON key stays `pic`, since that comes from the server.

Some things deliberately stay the same. The toast keeps its literal `0` duration and its message text. The `JSONException` catch still only prints the stack trace. The refresh-complete call still sits after the try/catch, so the spinner stops even when parsing fails partway. I am not merging the repeated loops or touching the ad parsing here. Keeping this a pure rename makes it easy to confirm nothing else moved.

A test should feed `onSuccess` a sample home response. It should check that `adList` and each product list hold the expected entries, with the image URL equal to the `pic` value. It should also check that `onRefreshComplete` is called once. A second case should send JSON missing a key and confirm the refresh still completes. A third should call `onFailure` and check both the toast and refresh completion. The key assertion is that the library actually dispatches to the renamed overrides, which shows the class now hooks into `JsonHttpResponseHandler` correctly.